The serializers for AutopayCancelResult and its sibling network models still use the old package path. They import AutopayStatus from com.drarevel.crm.data.network, and their descriptors are named with that fully qualified prefix. These classes now live in the unnamed package. The references and serial names should match that location so the models resolve and describe themselves consistently.

Right now AutopayCancelResult$$serializer imports AutopayStatus from com.drarevel.crm.data.network, even though it already takes AutopayCancelResult from unnamed. Its PluginGeneratedSerialDescriptor is named "com.drarevel.crm.data.network.AutopayCancelResult". So the serializer points at a location the status type probably no longer occupies, and it reports a serial name tied to the old package. I'll switch the import to unnamed.AutopayStatus and shorten the descriptor name to plain "AutopayCancelResult". The element count of 1 and the optional "status" element stay as they are, and so does the index layout. A status that is absent still decodes to null.

The same move has to happen in every sibling serializer: AutopayStartResult, AutopayOffer, AutopayStatus, AutopayOption and the Owner* types. I'll also check for any other code that still uses the old package or matches the old qualified serial names. I'd rather update everything than keep an alias, because a mix of names would make descriptors inconsistent. A test should assert the new serial name and confirm that a round trip with and without "status" still works.